The health services onboarding fragment no longer matches the tutorial base class it extends or the font helper it uses. The methods it calls and overrides for setting up the pager, the circular indicator and its colors, the done and skip buttons, and moving to the next page no longer line up with what those classes provide, so the fragment does not compile. I want the fragment brought back in line so the onboarding screen builds and behaves as before: same pages, fonts, colors, tracking events, and the same handling of skip and of the last page.

Right now the fragment's onViewCreated tracks the onboarding screen and then calls initViews. It overrides initViews as a final method that calls the superclass, reads is_from_tutorial_page from the activity intent, turns on the circular indicator with setCircularIndicatorEnabled, builds the pager with setUpPager, and wires up the buttons. setupButtons gets the two text views through getNextButton and getSkipButton, registers the fragment as their click listener, sets their typeface through TypefaceHelper, and passes three colors to setColors. The fragment also overrides goToNext(boolean isSkip), which treats the step as final when isSkip is true or the next button reads "DONE". onClick routes btnDouGot and left_circular_txview to goToNext after sending the matching tracking event.

The cause is a naming mismatch. The tutorial base class probably now exposes initViewPager, setUseCircularIndicator, setupPager, getDoneButton, getLeftButton and setCircularColors, and has onTutorialVisibilityChanged(boolean) as its overridable hook. The font utility is FontHelper, not TypefaceHelper. The old names no longer resolve, and because two of the overrides carry @Override, they fail to compile instead of quietly becoming unrelated methods. I still need to confirm each new name and signature against the base class and the helper before relying on them.

I could add shims with the old names to the base class, or keep a thin TypefaceHelper that forwards to FontHelper. That would leave two vocabularies for the same thing, and other subclasses would drift between them. Since this fragment is the one that is out of step, I will rename its calls and overrides to match what already exists and leave the base class untouched. That includes updating the onClick comment that names the method the tracking call must come before, so it doesn't point at a method that no longer exists.

Several points need care. Both overrides stay final, and their signatures have to match the base exactly, including the single boolean parameter on onTutorialVisibilityChanged. The hook's name doesn't obviously say "advance or finish", so I need to check that the base calls it in the same situations goToNext covered, such as a swipe past the last page, and not on some other visibility event. getLeftButton has to be the view with id left_circular_txview, or the skip branch in onClick stops firing. The last-page check still compares the done button's text to the literal "DONE", so getDoneButton must return the same view whose label changes on the final page.

Everything else in the fragment should stay as it is. The intent handling keeps a missing intent equivalent to a first run. The tracking calls and their string resources are unchanged. The three color arguments keep their order: the page color, white, and the health services onboarding color. I also need to confirm that setCircularColors reads its arguments in the same order setColors did. Otherwise the indicator colors get swapped without any error.

A test should show that the fragment builds and the screen opens with the circular indicator and paged content. On a middle page, tapping the main button should track the "next" event and advance. On the last page, where the button reads "DONE", tapping it should track the "done" event and finish. Tapping the left button should track the skip event and finish from any page. Both buttons should use the typeface from FontHelper, and the indicator should show the three configured colors in their intended roles.